The interstitial/open-ad manager only accepts the app's own activity type (`AdActivity`) for app starts and for showing ads. Any host built on a standard `FragmentActivity` cannot trigger or show the open ad. It should work with plain `FragmentActivity` hosts, like the rest of the ad show flow. The accessor for the manager's ad type should also be named for what it returns.

Right now `InterstitialManager.onAppStart` and `showAd` take an `AdActivity`. `onAppStart` bumps the persisted start counter before checking the threshold. `showAd`, when `z` is true, resets that counter and shows a fresh ad; otherwise it only keeps the cache warm. The type restriction ties these entry points to a custom base class. The code around them, such as `AdShowController` and the new show jobs, is moving to `androidx.fragment.app.FragmentActivity` and reads lifecycle state through `getLifecycle()` and `withStarted`. So the manager has to accept `FragmentActivity` too. Otherwise the callers that now hold a `FragmentActivity` would need casts.

I'll widen both parameter types, swap the import, and rename `getAdContext` to `getAdType`, since it returns `OpenAdType.INSTANCE`. The `AppStartListener` and ad-type interface declarations probably have to change in step, along with every caller of the old name; that still needs a look. Behaviour stays the same. A test should check that a start on a plain `FragmentActivity` increments the counter, and that `showAd(activity, true)` resets it.